On the dose-and-time screen, saving with a dose that is not a number (for example "abc" or a lone ".") crashes the app. The only guard is for an empty field. Any unparseable dose should get the same "请输入剂量" prompt as an empty one, and the screen should stay open.

Right now onClick for tv_dose_time_save reads the trimmed text and checks only TextUtils.isEmpty. After that it calls Float.parseFloat inside the DrugDoseEvent construction. So non-empty text that is not a valid float throws a NumberFormatException, and nothing catches it. The empty check and the parse are two separate steps, which is where the gap comes from.

I'll parse once, up front, in a try block and show the existing Toast in the NumberFormatException catch, then return. Empty input also fails parseFloat, so that one catch covers both cases and the TextUtils import can go. The event then posts String.valueOf of the parsed float, which is the same value it posts today. I'm not adding my own regex or digit-only check, because the parser is the real source of truth. Note that parseFloat accepts things like "NaN" or "1e3", and that stays as is. A test should enter a non-numeric dose, click save, and check that the toast text appears, no event is posted and the activity is not finishing. It should also check that a valid dose still posts and finishes.